Choosing a province whose stored cities include one with an empty or non-numeric flag makes the city list crash instead of showing the listable cities. Such entries should simply be left out. Lookups that find no rows should also not leave cursors open.

While building the city list, the loop reads each row's flag with Integer.parseInt on c.getString(2). It then converts the number to binary and keeps the lowest bit to decide whether the city is listed. A flag stored as an empty string, or as anything that is not a number, throws NumberFormatException. That ends the whole list build, when only the one row is bad. Leeuwarden in Friesland probably comes back from the server with empty flags, so that province breaks. Such a row has no lowest bit set, so skipping it with continue gives the right meaning. It is the narrowest fix: I catch only around the parse and leave the substring check as it is.

Separately, two province lookups return null early when the count is zero and never close their cursor, so I close it before returning. A test should select Friesland and expect "Selecteer gemeente" plus Súdwest-Fryslân only, with Leeuwarden left out and the UTF-8 letters intact.